Several classes use one-letter or otherwise unclear local and parameter names, such as `m` for a dialog window's layout params. Readers cannot tell at a glance what these variables hold. They should get descriptive names, and behaviour must stay exactly as it is.

In HintDialog's setup, the window attributes are fetched into a variable named `m`. Its width is set to four fifths of the display width, and the attributes are written back with `setAttributes`. The name `m` tells nothing about the object, which is the window's `WindowManager.LayoutParams`. I'll rename it to `params`, the usual Android idiom, and leave the width arithmetic (`widthPixels * 4 / 5`), the `setAttributes` call and `setCanceledOnTouchOutside(false)` untouched. Adding a field or restructuring the method isn't needed; a local rename is the whole fix.

The same cleanup applies in ActivityObserver, where `o` becomes `event`, and in BaseTakePhotoFragment, where the lambda parameters `i, s` become `position, text`. None of these renames shadows another name in its scope. Behaviour does not change, so no new test is needed. It's enough that existing dialog and event behaviour still compiles and runs the same.